In MainActivity, the code that builds the nationality dropdown names its "Any" placeholder item as if it were an interest item. That misleads anyone reading or maintaining the nationality parsing. The variable should describe what it actually holds, and behavior must not change.

When `nationality_list` is non-empty, the parsing code creates `nationalityList` and puts a `DropDownItem` at index 0 with an empty `nationalityId` and the name "Any". Then it adds one item per JSON entry through `parseNationalityList`. The placeholder variable is called `dropDownItemInterest`, probably a leftover from a similar block for interests. The name suggests it feeds an interest list, which is wrong here and makes the block confusing to read next to any real interest parsing.

I will rename the variable to `dropDownItemNationality` and leave everything else alone: the same empty id, the same "Any" label, the same insert at position 0, and the same loop. The variable is local to this block, so no other code references it and nothing else needs to change. A test only needs to confirm that the first nationality entry is still "Any" with an empty `nationalityId`, followed by the parsed entries.